In CreateGroupRunnable.run(), the local variable holding the progress dialog action holder is called `runnable`. It is not a Runnable, and the same method builds a real one, so the name misleads readers. I'd like it renamed to describe what it holds, with behavior unchanged.

Right now run() gets a ProgressDialogActionHolder_ instance for the fragment's activity and keeps it in a local called `runnable`. It then calls init, message and build on it, passing a new CreateGroupRequestRunnable. It captures dialog() into this.progressDialog before execute(), so the success and error runnables can dismiss the dialog. The trouble is that `runnable` sits right next to a real Runnable being built, and the class itself implements Runnable, so it is easy to misread which object is which. Renaming the local to progressDialogAction matches its type and role.

This is a local rename only. The call order, the arguments and the comment about capturing the dialog before execute stay the same. Since the variable is local to run(), no other code has to change. No new test is needed beyond what already checks that the dialog is shown and later dismissed.